The bridge classes that map SDK class names to local classes are hard to read and review. In PresageBridge, parameters and locals carry names like str, i, iArr, cArr3 and z, which say nothing about their roles. resolveClass, the constructor, and the two string-decoding helpers are especially opaque. Sibling adapters such as FyberAdapter, MaioAdapter and FiveAdBridge have the same problem. I want these names to describe what each value holds, so the files can be read and maintained. The rename must not change any behaviour.

PresageBridge has three parts I care about. resolveClass takes a class-name string, switches on its hashCode, and confirms each match with equals against an interned literal. It then assigns an index, which a second switch maps to a Class. decodeText copies a slice of encodedChars using four integers from an int array. It may unmask the characters against a byte string, rotate them, reverse them and subtract a shift. decodeLookup builds a string by reading keyChars at indices taken in reverse order from bytes, a char array or an int array, adjusted by a shift and keyOffset. Everything works, but the names (str, i, i2, i3, i4, iArr, z, cArr2 through cArr6, str2) hide what each value means.

The need is readability, not a bug fix. Anyone checking which names resolveClass accepts, or following decodeText's steps, has to keep every slot's meaning in their head. I will name each variable for the role the code already gives it. The resolveClass parameter becomes className, and its selector becomes index. In decodeText, the array elements are used as offset, length, shift and rotation, so I name them that way and call the array params. The boolean that controls reversal becomes reverse, and the optional byte-source string becomes mask. The working buffers become source, chars, unmasked, copy and reversed, and the running char is previous. In decodeLookup, the parameters become codes, text, shift and encodedBytes. The local array and integer become table and base, and each branch's buffer becomes output. Because the three branches are separate scopes, reusing output is legal.

I considered restructuring as well, for example replacing the hashCode switch with a map lookup, or merging the three decodeLookup branches. I am not doing that. A pure rename keeps review simple and keeps every computation the same. That includes the updates to rotationIndex and rotationStep, the order of the switch cases, and the exact arithmetic on DecodeState.counter and DecodeCounters. Any structural cleanup, including a separate look at the constant divisions by zero that assign to a local named quotient, belongs in its own change where behaviour differences can be judged on their own.

There are small traps to watch. decodeText still subtracts params[2] directly inside the shift loop rather than using the shift local. I keep that read exactly as it is, only renamed, so nothing can drift. The rotation block must keep its two arraycopy calls in the same order with the same bounds, length minus rotation and rotation. In decodeLookup the parameter named shift is added in the encodedBytes branch but subtracted in the other two. I must not "fix" that sign while renaming. The call in resolveClass passes an offset expression built from ExpandableListView.getPackedPositionChild into decodeLookup, and I leave it untouched.

The same naming pass applies to the sibling bridges. FyberAdapter, MaioAdapter and FiveAdBridge get className in resolveClass and name in their constructors, along with step, nextStep, parity and version for their state-update locals. Keeping the vocabulary shared lets the adapters be read side by side. Other bridge classes probably have the same pattern and still need a look. Since only parameter and local names change, no caller or override signature is affected. The overrides of resolveClass and getSdkVersion keep their types and modifiers.

A test should pin down that behaviour is unchanged. For each literal name handled in resolveClass, the returned class should match what it returns today. For example, both InterstitialActivity names should map to InterstitialActivity.class, and an unknown name should fall through to the default path. A check that decodeText and decodeLookup return the same output for fixed inputs before and after the rename would cover the helpers. Comparing their outputs directly, without interpreting them, is enough.